The complaint-detail image compression listener is written against opaque library names. It implements f.a.a.l with three methods all called a, and it holds uploads as a.b.ab. That makes it hard to read or maintain, and it blocks moving the module to the real Luban and RxJava 2 APIs. It should use the readable types and callbacks with no change in behaviour.

CompressListener currently implements the interface f.a.a.l and overrides three methods named a: one with no arguments, one taking a File, and one taking a Throwable. Going by the bodies, these are the start, success and error callbacks. The success callback builds a ClipTask from the compressed file's path and the stored objectKey and bizTag. It passes that to presenter.parseImage, stores the result as an a.b.ab in the shared observables list, and then checks whether every image is done. The error callback only shows kc_file_compress_fail, so the count never reaches imageList.size() and no submit starts. I keep that behaviour exactly. I am only renaming.

The presenter is moving to Luban.with(...).setCompressListener(...) and RxJava's Observable. So the listener has to implement top.zibin.luban.OnCompressListener with onStart, onSuccess and onError, and it has to use io.reactivex.Observable in place of ab. This has to land together with ComplainPresenter and the two DynamicReleaseActivity listeners, or the build breaks. The observable stays a raw type here, as before. A test should check that onSuccess adds exactly one source and that the submit fires only once all images have succeeded. It should also check that onError adds nothing.